The product chart fragment loads its layouts, spinner item and drop-down layouts, chart icon, line colours and fill drawables by literal integer resource ids. Nothing ties these numbers to a resource. Adding or removing any resource can renumber them, and the screen then silently inflates the wrong layout or paints the wrong colour, or crashes. Lint cannot check them, and a reader cannot tell what they point at. Every resource lookup in this fragment should go through the app's generated R class, and show exactly what it shows today. The sibling fragments need the same treatment.

Today `MPProductFragment` passes bare integers wherever Android wants a resource id. `onCreateView` inflates 2131493120. The three spinner setups, `initMoneySpinner`, `initMoneyRankSpinner` and `initNumberSpinner`, build an `ArrayAdapter` over the shared `timeUnits` array with 2131493148 as the item layout and 2131493145 as the drop-down layout. Both chart-filling routines attach drawable 2131624032 to every `Entry`. They colour their data sets with 2131099941 for the "计件数量" line and 2131099947 for the "工资" line, and on SDK 18 and up they fill with drawables 2131230916 and 2131230918.

These numbers are only correct for one particular build of the resource table. The resource compiler hands out ids at build time, so adding a layout or colour can shift them. When that happens the fragment still compiles, but it inflates some other layout, or `ButterKnife.bind` fails to find its views, or the chart gets the wrong colour. The numbers also carry no type, so lint cannot flag a layout id passed to `getColor`.

The fix is to refer to each resource through the R class. Every literal becomes the matching `R.layout`, `R.mipmap`, `R.color` or `R.drawable` field. One alternative would be to collect the numbers into named constants in the fragment. That keeps the same fragility behind a nicer name, so I won't do it.

The one thing I must get right is the mapping. Each decimal value has to land on the R field whose id is the same number. Written in hex, 2131493148 is 0x7F0C011C, 2131493145 is 0x7F0C0119 and 2131493120 is 0x7F0C0100, all in the layout range. 2131624032 is 0x7F0E0060, a mipmap. The two colours are 0x7F060125 and 0x7F06012B, and the two fills are 0x7F0800C4 and 0x7F0800C6. The R entries carrying those values are named after the hex itself, such as `layout_7f0c011c` and `color_7f060125`. The naming is unclear, but those are the entries that exist. Renaming the resources to describe their content would touch XML and every user, so that belongs in a separate change.

The other fragments have the same pattern and get the same treatment: `OrderOfEmployeeFragment`, `AddAccountFragment`, `ProductSpecFragment`, `ProductColorFragment` and probably others. There, dialog styles and window animations move to `R.style`, and a `findViewById` call moves to `R.id`. `ProductSpecFragment` needs an explicit import of the app's R class. This file already uses no `R.` reference I can point to, so I need to check whether R resolves here and add the import if it doesn't. I'm leaving the logic alone. The deprecated `getResources().getDrawable` and `getColor` calls stay, and so do the `Utils.getSDKInt() >= 18` branch, the selection index 0 and the shared `timeUnits` array.

A test should show that nothing visible changes. The fragment should inflate and bind without a missing-view failure. Each of the three spinners should render its entries using the same item and drop-down layouts as before. Both charts should draw with the same line colours, and with the fill drawables on SDK 18 and up. A simple guard is to assert that each R field used equals the integer it replaces. A source check that no ten-digit resource literal remains in these fragments would stop the pattern coming back.